When a user opens the VIP plan and taps to pay, the payment screen should show the amount and duration of the plan the order was placed for. Today it can show a different plan's amount or a stale duration, for example if the selection changes while the order request is pending. The payment screen must match the order.

In onViewClicked the order request is built from the current t: the money and month count go into the request map. But the success callback reads t.getTotal().getMoney() again, only after the server replies, and it passes the activity field zztime as the duration. If t is replaced while the request is in flight, for instance because the user picks another plan, the money extra no longer matches the order that was created. zztime is probably set somewhere else, so it may not track the plan that was actually sent. The order_no from the reply would then point at one order while the screen shows another's details.

My plan is to capture the amount and a duration string, built as t.getMonth_count() + "个月", into final locals right after the null check. The callback will use those locals instead of reading t or zztime again. I will also update the comment above the Intent. I don't take the amount from the server reply, because the comment says the displayed value is deliberately not taken from there. A test should change t between sending the request and receiving the callback, then check that the Intent extras still hold the money and month count that were sent.